On the planned-purchase form, clicking "place order" (acountnew) with goods below their minimum order quantity shows the "您所选择的商品的采购数量未达到起订量。" message. It then still goes on to later checks, such as a goods monitor warning that asks for confirmation. Once a blocking problem is reported, the operation should stop there, so users see one clear reason and no confusing follow-up prompt.

In MalPurchasePlugin's before-operation handling for the order action, the stock check and the minimum-order-quantity check each show a message and call setCancel(true), but neither returns. Execution falls through to the supplier-count check and probably on to whatever builds a monitor confirmation from pmm_goodsmonitorlog. So one click can stack a blocking message and a confirm prompt. Cancelling the event alone does not stop the rest of the method. The simplest fix that matches the existing style is an early return right after each setCancel(true) in those two branches. Restructuring into else-if chains or collecting all errors into one message is the other option, but that would change what users see for combined failures. I'll leave the later branches as they are for now, though the supplier-count branch probably deserves the same look.

For the test, I'll load a pbd_goods record whose minorderqty of 50 is above what the plan rows request. I'll also add a monitor log with controltype "2" for the same goods, then run open, select, row and op acountnew. The output must contain the minimum-quantity message and must not contain "confirm", which shows that the handler stops before the monitor warning.